The Parcelable read code in the order model and similar data classes casts each `CREATOR.createFromParcel(parcel)` result to the type it already returns. The casts are noise and produce "no cast needed" warnings. They should go, and parceling behaviour must stay exactly as it is.

In `Order`'s parcel constructor, the `orderLines` and `shipments` lists are rebuilt by reading a size and then calling `OrderLinesItem.CREATOR.createFromParcel(parcel)` or `ShipmentsItem.CREATOR.createFromParcel(parcel)` once per item. Each result is then cast with `as`. The creators are probably typed to their own class, so the result already has the element type the `ArrayList` expects and the cast does nothing. The same pattern shows up in `ResourceDataItem` and `ProductsDetailsDataModel`, including the nullable single fields `specification` and `details`. I'll clean all of them up together so the warnings go away everywhere.

The fix is to drop the casts and nothing more. I'm not touching the read order, the null-flag ints or the size reads, because the comment warns that each creator must consume exactly what writeToParcel wrote. I should still confirm that every `CREATOR` is declared as `Parcelable.Creator<ThatType>` and not a raw or wider type, or removing the cast won't compile. A round-trip test that writes an `Order` with several lines and shipments, plus a null list, and reads it back equal would pin the behaviour down.